The server-backed test helpers each carry their own copy of the same setup and steps. Three helper classes reset the process-wide singletons by reflection in slightly different ways: one also resets the upgrade URL and the FileProvider roots, and another resets the caches. Each also keeps its own list of open activities, its own account-registration helper and its own screen-reading helpers. Tests in one package start from a different "fresh install" than tests in another, and a leaked activity or stale singleton from one helper can leak into the next test. Every server test should get the same clean install, open screens in one shared way and close them afterwards, and make accounts through a single shared step.

Right now the account-screen helper, `Screens`, holds its own static list of `ActivityController`s. It has a `freshInstall()` that reflectively swaps new `BookDatabase` and `BookShelfManager` instances into their `instance` fields. It has a `closeAll()` that pauses, stops and destroys whatever is still alive, since `XiaoShuoActivity` stays subscribed to the EventBus until destroyed. It also has `start`, `idle`, a `text` reader and an `account(name, password)` that registers through `ApiClient` and waits for the uid. `Host` repeats almost all of this in its `newProcess()` and adds the upgrade URL and FileProvider `sCache` resets. `ReaderScreen` does its own version with the memory and file caches and `RequestManager`. Three notions of a new process drift apart, and each test class depends on remembering to call the right one.

All of these helpers already lean on `ServerTest`, and every server-backed test extends it. So the natural home for the lifecycle is `ServerTest` itself. Its `@Before` grows from clearing the session and setting the payment apps to answer unpaid into a full new install: a `newProcess()` that resets every process-wide store, cache, client and broadcast manager the helpers used to reset separately, then the payment stubs, then the new guest. A matching `@After` closes the activities opened through its `start`. I prefer this over keeping a shared helper that each class calls explicitly, because an explicit call can be forgotten, and because the reader tests need a superset of the resets anyway. Resetting more than the account tests strictly need should be harmless, since each test is meant to start from a fresh install.

For this file that means it shrinks to the user-facing steps: typing, clicking, reading errors, settling, and refreshing the user. `settle()` and `click()` call `ServerTest.idle()`, and `refreshUser()` opens the main screen with `ServerTest.start`. That way `XiaoShuoActivity` is tracked by the shared list and gets destroyed after the test. If it were started through a private controller, it would stay on the EventBus into the next test. The `TextView`, `BookDatabase`, `BookShelfManager`, reflection, list and `ActivityController` imports go. `AtomicReference`, `ApiClient`, `ResponseCallback` and `UserResponse` stay, because the login check still uses them.

Callers have to move too. Any test that called `Screens.freshInstall()` or `Screens.closeAll()` in its own `@Before` or `@After` should drop those calls. Calls to `Screens.start`, `Screens.text` and `Screens.account` should point at the shared versions in `ServerTest`. `Host.register`, `Host.newProcess` and the `ReaderScreen` equivalents need the same treatment. I still need to check each test class for leftover references so nothing resets twice in a confusing order.

One subtlety is ordering. `newProcess()` must run before `newGuest()`, so that the session is cleared on the freshly made clients rather than on ones about to be replaced. `closeAll` in the `@After` must skip activities that a test already destroyed itself, as the old `isDestroyed()` check did. A second subtlety is that `refreshUser` still drives `RefreshAccountService` directly through Robolectric, which is fine because the service stops itself.

As for tests, the existing account, upgrade and reader tests are the check. They should pass unchanged in behaviour, and running them in any order should not change outcomes. A good pin is two tests in a row where the first registers and opens the main screen and the second expects a guest with no uid and an empty shelf.